SelfCookBook holds its id as a String and its foodProgram and details as raw Strings. The server's cookbook data has a numeric id and lists of dish entries, so these fields do not match the payload. Callers want typed fields: an int id and lists of cookbook detail entries.

Right now SelfCookBook declares id, foodProgram and details as String, with matching getters and setters. If the JSON gives a number for id and arrays for foodProgram and details, a mapper into these String fields either fails or leaves callers to parse text by hand. The same mismatch runs through the other beans I'm fixing, such as SportProgramBean, TaskLog, AnnalInfo and RecordInfoBean. I'll make id an int, and make foodProgram and details List<CookbookDetail>, reusing the existing CookbookDetail bean. I'll leave canci and cid as Strings.

Changing these getter and setter signatures breaks any caller that treats the values as Strings. Those usages need a look, including any code that concatenates the id or parses the program text. A test should deserialize a sample payload with a numeric id and non-empty foodProgram and details arrays. It should check that the id and both lists come out correctly, and that an absent array stays null without crashing.